Exporting the large composed card image fails silently. If saving, composing or writing throws, or composing returns nothing, the user gets no feedback and the export just ends. A failed export should be reported to the user as a failed save.

Right now `exportLargeImage` wraps everything in `runCatching`. That includes showing `loadingDialog`, the view-model work, composing with `LargeDrawBitmapUtils`, and writing through `saveLargeImage` on `Dispatchers.IO`. The result is discarded, so any exception is swallowed. A null compose result also drops through `result?.let` without writing anything. Both paths end with no message. The loading dialog's state after such a failure is probably handled elsewhere and still needs a look.

I want both failure paths to post a failed-save notice on the UI thread. I'll post `CardViewTask` with code 1 through `UiRunner`, which I'm assuming is the existing failure signal. I still need to confirm that 1 means failure in `CardViewTask`. Adding an elvis branch to `result?.let` covers the null case. An `onFailure` on the `runCatching` covers thrown exceptions. Posting via `UiRunner` rather than switching context keeps it usable after an IO-side throw. A test should check that a throw during compose or save posts code 1 exactly once, that a null result posts code 1, and that a successful save does not post the failure task.